The qm (hailiang) load listener still takes the old per-platform state holder, while the rest of the qm code, such as the interstitial and reward-video listeners, is moving to the shared hailiang adapter. The listener needs to accept and update the adapter's state so the qm paths build and agree with each other.

Right now QmAdLoadListener keeps a QmAdState in its public qmState field and takes one in its constructor. On load it writes the bidding result into qmState.bestPrice. It then applies the discount through a local alias, so with discount 500 a best price of 3000 becomes 2850, truncated to int. The sibling qm listeners now hold a HailiangAdapter, and callers probably create the listener with that adapter. A QmAdState parameter here would no longer match those callers.

The simplest fix is to change the field type, the constructor parameter and the local alias to HailiangAdapter and leave the logic as it is. That only holds if the adapter exposes bestPrice and discount as mutable fields with the same meaning, plus anything else the listener reads, such as a finished flag; I still need to check that. The construction sites in the reward-video code still need a look. A test should pin down that a 3000 price with a 500 discount still ends up as 2850 on the adapter.